The request callbacks on our screens are named onDataResult and onDataError. Those names sit apart from the success/error naming the callback interface is moving to. Every activity and fragment should override the new onSuccess and onError names so that response and failure handling keeps working after the rename.

FollowListActivity overrides onDataResult(Bundle, int, DataBean) and onDataError(Bundle, int, int, String). The first calls super and then switches on the request code; its comment says codes 26 and 14 are both follow-list replies. The second calls super, shows a toast and switches on errCode. The base callbacks are being renamed to onSuccess and onError, probably in BaseActivity and the callback interfaces. If the old names stay here, the @Override annotations stop compiling, and the handlers would no longer be called.

I rename both overrides and their super calls and leave the parameters and bodies alone. A bridging default under the old names would keep two vocabularies alive, so I don't add one. FavourFriendsActivity, FeedBackActivity, MsgPushActivity, OtherInfoActivity and FriendDynamicFragment need the same rename. Any remaining onDataResult or onDataError callers still need a search. A test should check that a code-14 or code-26 response still reaches the switch, and that an error still shows its toast.